The coupon code calls the member's point balance a "price": the manager method, the detail presenter's getter, and the stored field all use that word. This misleads anyone reading the code. The value should be named for what it is, the member's points at the shop, everywhere it is fetched, stored and shown.

Today `CouponManager.getCouponPrice(shopId)` wraps `TorlaNixApiClient.getMemberPoint(shopId)`, and its own doc comment calls the result the member's point balance. The product presenter zips that value into `createCoupon` as `held`. The detail presenter keeps it in `DetailData.price` and exposes it through `getPrice()`. `CouponDetailView` then shows it under `coupon_detail_my_points`. The numbers are right, but every name says "price", so a reader could think it is a cost. I am renaming only, with no change in behaviour: the manager method, the contract's getter and its doc comment, the presenter's local variable, the `combineDetail` parameter, and the `DetailData` field.

I am renaming rather than adding an alias next to the old method, because an alias would leave the misleading name in place. In this file only the call in `loadPage` changes. The logged-out fallback to `Single.just(emptyList())` stays. The compiler should catch any caller of the old names that I miss, but Java and Kotlin callers elsewhere still need a search. Existing tests only need the renamed calls, and the displayed points should not change.